The comment form in the rate dialog cannot work with its view model. The form's binding reads the rated item's id, the comment type and the rating, comment and event fields, and it calls a send action. The view model does not offer these, so the dialog cannot rate or comment on an app or a video. The form should be able to read and send what it needs.

Right now `RateDialogViewModel` declares `rating`, `comment` and `messageEvent` as plain Kotlin properties. Java code sees them only as getters and setters, but the Java binding reads them as fields. The view model also holds no item id or comment type, and its only send entry point is `sendMessage(model)`. I'll mark those properties `@JvmField`, as other view models in this change do. I'll also add `@JvmField` string fields `packageName` and `commentType`, both defaulting to "", for the dialog to set. For the send action I'll add a small `sendComment` that delegates to `sendMessage` instead of renaming it, because other callers probably still use `sendMessage`.

The binding then uses `commentType`, `packageName` and `messageEvent`. Its close click will post to `messageEvent`, so I still need to check that whatever observes it dismisses on TRUE. With the default empty `commentType`, nothing is ever sent, so the dialog must set both fields before the form is used. A test should pin down three things. A video comment with empty text does not send. An application with a rating below 1.0 does not send. A valid body passed to `sendComment` reaches `sendResult`.